On the member ticket screen, tapping a ticket in the list does nothing. Users expect a tap to open that ticket's usage record, just as the empty-bucket deposit list should open a bucket's record. Without this, staff cannot see a member's ticket history from this screen.

In MemberTicketActivity, each list item is built through the SlimAdapter chain and ends with an empty `clicked { }`, so a tap is swallowed. The fix is to open a record screen for the tapped ticket. MemberTicketRecordActivity is probably the destination, and it needs to know which ticket to show, so I pass `itemData.id` under the key "ticketId". I'll use the common `startActivity` extension with pairs, which means adding its import. I'm not building an Intent by hand, to match the sibling bucket screen.

I should confirm that the record activity reads "ticketId" with the same key and a compatible type. I also need to check that `itemData` inside the click lambda refers to the bound row and not a stale item. A test should check that tapping a row launches the record screen with that row's id. It should also check that the header row does not trigger navigation.